When a collector of the menu-fetch flow throws from inside its own emit handler, the invoker catches that exception, logs it as an unhandled network error and emits a 999 "Please try again" error into the same collector. Collector exceptions should propagate unchanged, and only genuine fetch or cache failures should become a 999 error.

The invoke function wraps everything in one try/catch. Only CancellationException is rethrown. Any other exception, including one thrown by flow.emit because the downstream collector failed, is sent to exceptionLoggerCallback and followed by another emit of an ApiError with code 999. That misreports a consumer bug as a network failure. It also emits again into a collector that has just thrown, which probably breaks the flow's exception transparency. The fix is to know whether the exception came from an emit. Wrapping each emit in its own try would be noisy. Instead I keep a local emitting flag. It starts true so that a failure while emitting Loading propagates. It is cleared after Loading and set again just before the cached Success emit and the final emit of result. The catch rethrows when the flag is set.

The sibling flows (FetchDynamicMenuFlow, FetchMenuResponseFlow and the topic invoker in CatalogNetworkClientImpl) get the same treatment. Tests should check two things. A collector that throws on Loading, on a cached Success and on the final result sees its own exception and no 999 error. A failure from the cache read or from call() still yields Loading followed by ApiError 999, with the logger invoked.